F.gotoURL should write the script that sends the browser back one step in history, self.window.history.go(-1), whenever it is given "-1". Today it only seems to do this for literal strings, not for values built at runtime such as request parameters.

In FTest I can only pin the expected output: with an empty second argument, "-1" as the third and an empty fourth, gotoURL should print a newline, then the script block with language="javascript" and self.window.history.go(-1); on its own line, then </script>. My guess at the cause is that gotoURL compares its String arguments with == or != instead of equals. That would explain why calls with literals work: the compiler interns them, so the references match. Values from a request or from concatenation are distinct objects, so the comparison fails and gotoURL falls into a different branch. Which branch that is I still have to confirm in F itself.

The fix I plan is value comparison throughout gotoURL, written so a null argument does not throw, for example "-1".equals(x). I should also search F for other == comparisons on strings. The test passes new String("-1") and new String("") so that interning cannot hide the fault. It asserts the exact text written to a StringWriter, which also fixes the newlines around the script block.